When a user asks for an SMS code on the bind-phone screen and then leaves it before the countdown ends, the timer keeps running. It keeps calling back into a view that no longer exists, which can crash the app or leak the screen. The countdown should stop once the screen's view is torn down.

Today BindPhoneFragment starts an anonymous CountDownTimer when the user asks for a code. Its length comes from the sms_count_down integer resource, and it ticks every second. On each onTick it writes the remaining seconds into getCodeBtn. The fragment keeps no reference to the timer, so nothing can ever cancel it. If the user goes back or the fragment is replaced mid-countdown, the ticks and the final reset still reach getCodeBtn. That button belongs to a destroyed view, and the callback also holds the fragment in memory.

I'll keep the timer in a countDownTimer field and cancel it in onDestroyView, after calling super. The check for null matters because the user may never have requested a code. I chose onDestroyView and not onDestroy because the button belongs to the view. The fragment can outlive its view on the back stack, and the timer must stop before the button goes away. RecoverPwdFragment and PhoneLoginFragment use the same pattern and need the same fix. A test should leave the screen mid-countdown and check that no tick or reset runs afterwards.